The horizontal list view rebuilds all of its item views from the adapter on every layout pass. So when one item asks for a new layout, for example because its picture has finished loading, the whole row is thrown away and made again. Its items can flicker, lose what they were loading, or keep rebuilding. At the same time, the view does not follow its adapter, so it does not refresh when the data changes. The list should refresh only when its data, offset or size changes, and otherwise keep its current items.

Today `onLayout` always calls `removeAllViewsInLayout()` and then asks the adapter for the items again, starting from `currentX`. It does this whatever caused the layout. An item view that calls `requestLayout()` after its image arrives therefore gets replaced by a new view from the adapter, and that new view may start the same load and request layout again. The view also never registers with its adapter, so `notifyDataSetChanged()` does nothing until something else happens to trigger a layout.

I want the full refill to run only when it is needed. I'll keep a flag that starts true and is set by `setAdapter`, by `scrollTo`, and by a `DataSetObserver` whose `onChanged` also requests a layout. `setAdapter` unregisters that observer from the old adapter before registering it on the new one, so a replaced adapter can't trigger refills. In `onLayout`, when `changed` is false and the flag is clear, I skip the rebuild. I measure each existing child again, with unspecified width and height at most the view's height, and lay it out at its current left edge from the top. A size change (`changed` true) still forces a refill, because the number of visible items may differ. I clear the flag before refilling.

Anything else that moves the offset or swaps data also has to set the flag. Fling or scroll handling that updates `currentX` probably goes through `scrollTo`, but that still needs a look. A test should check three things. A child calling `requestLayout()` keeps the same child instances. A data-set change shows the new items. `scrollTo` still shows the items from the new offset.